The Robolectric tests each carry their own small helpers for walking a view tree to read on-screen text or tap a view by its label. DeviceLinkTest, ProfileTest and TeamTest all do this in slightly different ways. TeamTest even reaches into ProfileTest for its click helper. These helpers should live in one shared place that every test uses, so dialog and screen interactions behave the same everywhere.

DeviceLinkTest has a private `texts` walker that does two jobs. It appends every visible TextView's text to a builder, and it clicks any view whose text matches the label, ignoring case. Because of that, `click` taps every match it finds. It also never checks visibility on parent groups, only on the TextView itself. ProfileTest already has a stricter `find`/`click` pair that skips invisible subtrees and matches text exactly. TeamTest borrows that pair. AppHost already has `screenText(Activity)`.

I'm moving `find` and `click` into AppHost and adding a `screenText(View)` overload that the activity version delegates to. Then `dialogs()` can use `screenText` on each shown dialog's decor view. `click(label)` can use `find` per dialog and tap the match only when one exists. I'm not using `AppHost.click` there, because it asserts that the view exists, and not every shown dialog contains the button.

This tightens behaviour. Matching becomes case-sensitive, so the labels passed in need a check. Only the first match per dialog is tapped. Whether `dialogs()` text collection still matches the old format depends on what `collect` emits, so that needs a look. The ViewGroup import can go from both test files, and the TextView import from ProfileTest. The existing DeviceLinkTest flows should still pass.